The shared `Util` helpers have names that hide what they do. `setTime()` sounds like a setter but returns the current time as text. `setTime2()` returns the same without seconds. `setBigDecimal()` actually converts an amount stored in fen to yuan for display. Every screen that shows default dates or money calls them, so readers keep misreading the call sites. The helpers should be named for what they return, with no change in behaviour.

In this activity, when the incoming `ParkingSpaceNumberBean` has no `carportNo`, both `tv_start_time` and `tv_term_of_validity` are filled from `Util.setTime()`. When an entry is being edited, each field shows its stored `startDate` or `expireDate`, and falls back to `Util.setTime()` if that value is empty. The logic is fine. The problem is that `setTime` reads as if it changes something, when it only hands back "now" as a string. The nearby comments repeat that name, so they would go stale too.

I'm renaming `setTime` to `now`, `setTime2` to `nowToMinute` and `setBigDecimal` to `fenToYuan` across every caller, rather than adding new names next to the old ones. Keeping aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. The bodies must stay exactly as they are. `TrafficFlowSummaryActivity` splits the time string on a space and uses the second field. `PatrolInspectionContentActivity` appends ":00" to the minute-precision value. Both depend on the current formats. Here I only swap the call names and update the two comments. The remaining callers, including ones I haven't opened yet, still need a search so nothing keeps calling the old names. A test should pin down that `now()`, `nowToMinute()` and `fenToYuan()` return output identical to the old helpers for the same clock time and amounts.